In the friend search screen, typing a new keyword and searching while an earlier search or page load is still in flight does nothing: the new search is dropped. In addition, scrolling to load more pages reads whatever text is currently in the input box, so results from different keywords can get mixed together. A newer search should always win, and paging should stay tied to the keyword that produced the list.

Right now startSearch resets startIndex and hasMore and calls requestSearch, but the existing comment says requestSearch skips the call while a request is in flight (loadingMore). So a user who searches again before the previous response returns loses that search entirely. Separately, loadMore re-reads keywordInput. If the user edits the box and then scrolls, the next page is fetched for the new text and appended to the old results. The fix is to remember the keyword the list belongs to, in a searchKeyword field, and have loadMore page with that instead of the input text.

For the in-flight case, I don't want to fire a second request alongside the first, because the responses could come back in either order. Instead, startSearch stores the text in pendingKeyword and returns when loadingMore is set. When a response arrives, the callback checks pendingKeyword after the isAdded guard. If one is waiting, it promotes it to searchKeyword, resets paging, issues the new request, and discards the stale response. Repeated searches during one flight just overwrite the pending value, so only the latest one runs. I still need to check whether the callback clears loadingMore before requestSearch, or requestSearch may skip the pending search too. A test should cover a second search during a pending request (only the second keyword's results appear) and a loadMore after the input text changes.